Thumbnail images in the system message list are loaded from an image server address hardcoded in the adapter. Other adapters hardcode it too, and they disagree on which address to use. The image base address should be defined once and shared, so switching servers is a single edit and every list loads from the same host.

Right now SystemMsgAdapter builds the thumbnail URL by prefixing item.getThumbnail() with a literal host-and-port string. It only loads when NullStr.isEmpty reports the thumbnail as non-empty. Several sibling adapters do the same thing with their own literals. Some use one IP and others use a different one, so some lists probably point at a stale server. Fixing the literal in place would leave the same drift waiting to happen. The base library's network code already has RetrofitClient, which is the natural home for a shared BASE_IMG_URL constant, so I'll reference that and add the import.

The constant needs a trailing slash, because each call concatenates the relative path directly after it. The empty-thumbnail guard stays as it is. Every other adapter using a hardcoded prefix needs the same swap, and I should search the project for any remaining literals. A check should pin down that a sample thumbnail path resolves to the base constant followed by the path, with no doubled or missing slash.